The map screen no longer fits the menu screen contract. The screen manager now drives each menu screen through a single set of hooks: one when the screen becomes current, one when it leaves, a per-frame update given the pointer and touch-start positions, a per-frame draw, and a question about whether drawing happens inside the shared batch. The map screen still uses its own method names, so the manager cannot show, update or draw it. The map needs to plug into that contract and keep behaving exactly as before. It also needs to build against the renamed vector, colour and life-counter fields.

MapScreen already declares that it implements Screen, but its working methods have their own names. show() draws the map. render(screenSize, groundShift) handles input. update() refreshes the life label and the shop glow when the map appears. hide() runs on leaving, and isActive() reports its state. The Screen interface now makes update(Vector2, Vector2) and isModal() abstract, and it gives default onShow, onHide and draw that call its own show, hide and render. So the class does not satisfy the contract yet. Worse, if the defaults were left in place, draw() would call the interface's no-argument render(), which does nothing here, and the map would never be drawn.

I don't want to rename MapScreen's methods. WorldMap, ShopDialog and probably other code reach them by their current names, and a rename would spread well beyond this file. Instead I add thin overrides that forward to them. onShow calls update(), so the life label and the shop glow are refreshed every time the map opens. onHide calls hide(). update(pointer, touchStart) passes both vectors straight to render. draw calls show(). isModal returns isActive(). I'll leave a comment explaining that show draws here, because a reader would otherwise expect it to be the entry hook. I'm assuming isActive() means what isModal needs, which is drawing inside the shared batch's begin and end. That assumption still needs checking against how the manager uses the batch.

The same build break also hits the field names. The vector components become x and y, the default colour becomes Color.SALMON, and the life count is read from lifeCounter.level instead of count. ShopDialog needs the same renames, and I'll keep the two files matching. I'll also give buttons the element type Marker, so iterating over it needs no casts. Some code reads the manager, the world map and the dialog under the names screens, catalog and textures. I'll add those as extra final fields that point at the same objects as state, lifeHandler and shopDialog. catalog and textures must be assigned after WorldMap and ShopDialog are constructed, or they would hold null.

A test should check four things. onShow sets the life label from lifeCounter.level. update hands the exact pointer and touch-start vectors to the input handling. draw actually draws the map. The manager's ordering of onHide on the old screen before onShow on the new one leaves the map's glow and label consistent.